The metrics report gets the system section wrong. An uptime of about 20 minutes (1,200,000 ms) is shown as "1.20 MB". A memory figure between 60,000 and 1,000,000 bytes would show up in minutes. Each system value should be formatted by what it measures: memory as GB or MB, uptime as minutes. That way an operator can read the report without misreading it.

Right now formatValue gets only the value. It sorts a Long purely by magnitude. Above 1_000_000_000 it prints GB, above 1_000_000 it prints MB, above 60_000 it prints min, and anything else falls through. Units never come into it. So an uptime in milliseconds that passes a million lands in the MB branch, and a small byte count that passes 60,000 gets minutes. The comment above the thresholds even says values are classed "by magnitude alone, not by unit". That describes the bug. It is not a rule worth keeping. Integer and Double values such as players, threads and tps skip the branches and print with toString. I leave that as it is.

The report loop already has the full key, so I pass it into formatValue and use it to decide. Keys starting with "system.memory." can take the GB and MB branches. Every other Long can take only the min branch, and for now that is probably just uptime. I prefer this to reordering the thresholds, because no ordering can tell 1.2 million milliseconds from 1.2 million bytes. The call site is the only caller shown, and it needs the extra argument.

For a test, I set startTime back 20 minutes through reflection. Then I check that the report shows "uptime: 20.0…" and that memory.max still ends in MB or GB.